The view binding classes resolve child view ids through R.ViewIds, for example in ItemGamePlayerBinding. Android exposes view ids under R.id, so these lookups need to use the standard id class. The bindings should compile, and bind() should find the views exactly as it does now.

Today bind() walks a labelled missingId block. It assigns each lookup id from R.ViewIds (civ_head, iv_aw, iv_border in this class), calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that id. The logic is fine. The problem is that the ids are referenced through R.ViewIds instead of R.id, where the resource compiler generates view ids, so the references probably do not resolve. I could add an alias class, but that would only hide the mismatch. Pointing every reference at R.id is the direct fix.

The same change is needed in the other binding classes that use R.ViewIds, including ItemGoodLuckHBinding, DialogDepositBinding and the deposit item bindings. Field order and the first-missing-id reporting stay the same. A test should inflate each layout, check that bind() succeeds, and check that a layout missing a view reports that view's R.id name.